The play tests break on the test phone because its screen is narrower than the letter rack. Tiles near the right edge fall off-screen, yet the tests simply take the first entry of the game's valid-word list and try to spell it. When that word needs a tile that cannot be tapped, the submission never happens and the scoring and save/continue checks fail for reasons unrelated to what they test. The tests should always submit a word made only from tiles that are actually visible on the screen, so they pass on narrow screens too.

Right now `wordsToolsAndPaging` and `leftGameIsSavedAndContinuedAlsoAfterRestart` both read `validWords` from the emulator and submit the word at index 0. On the test phone, some rack tiles sit past `screenWidth`. When index 0 needs one of those letters, `submit` can't tap it, and the later assertions fail on `lastRecordedScore` and on the `itemSlots` count of found words.

I want a helper that picks a word the tests can really spell. It walks `validWords`. For each word it builds a string of the glyphs of tiles in `menuItems` that are visible and whose button centre, `b.x + b.width / 2`, lies below `screenWidth`. Then it consumes that string letter by letter so repeated letters are counted correctly. The first word that fully consumes wins, and the helper returns null if none does. Using the tile centre instead of the full width lets a partly clipped tile count. That is probably fine, since a tap most likely lands at the centre, but it is worth a look. I keep the rule exact against the full list rather than changing the order of the list or shrinking the rack. The bug is in what the test assumes, not in the game.

There is a knock-on effect. `wordsToolsAndPaging` also uses `words` to find a two-letter non-word from the rack. Once `words` holds only the single playable word, that lookup would wrongly treat almost every pair as a non-word. So that check has to read the full `validWords` list again. A null from the helper would make `submit` fail, which tells us the rack has no reachable word. The tests should confirm that a chosen word scores above zero and counts as one found word, with every tap landing on-screen.